The user API's request deduplication breaks down when it is called from more than one thread. refreshTokens, invalidateCache and getProfile each keep one shared in-flight operation so that concurrent callers reuse it. In practice, two threads calling at the same moment can each start their own upstream request. A reset that fires when a request finishes can also race with a new caller. Concurrent callers should always share exactly one in-flight operation per method, and the next call after it finishes should start a fresh one. Duplicate token refreshes in particular are wasteful and can conflict.

Each of the three methods follows the same pattern. It checks a nullable field (observableRefreshToken, observableInvalidateCache, observableProfile). If the field is null, it builds a chain from the repository with doOnComplete/doOnSuccess and doOnError callbacks that null the field again, then turns that into a shared stream with toObservable().share(). Nothing guards the check-then-assign, so two threads can both see null and both build and subscribe to separate upstream chains. The fields are also written from callbacks that run on whatever thread the repository emits on. A write on one thread is probably not reliably visible to a caller on another, and it can interleave with a caller halfway through building a new chain.

The smallest fix is to make each public method @Synchronized and to do the resets inside synchronized(this). Both then take the same monitor, the UserApiImpl instance, so the check, build and assign step is atomic and the writes from the callbacks are properly published. I could mark the fields @Volatile instead, but that alone leaves the check-then-act race. An AtomicReference with compareAndSet would mean building a chain that might then be thrown away. A single shared lock on the instance keeps the code readable.

One thing to verify is the lambda receiver. Inside doOnComplete and doOnError, `this` should still resolve to UserApiImpl, since those callbacks probably take SAM-converted lambdas with no receiver of their own. Otherwise the reset would lock the wrong object. A possible hazard is an upstream that completes synchronously while the method still holds the monitor. Monitors are re-entrant, so the reset then clears the field just before it is assigned the new chain. That stale-chain case predates this lock and is worth checking separately.

Tests should call each method from several threads at once and assert that the repository is invoked exactly once. They should also assert that a call made after completion or error triggers a new repository invocation.